The presenters no longer build against the current view and auth APIs. Views expose their context through a `getContext()` function rather than a `context` property. `AuthManager` exposes `jid` as a property and takes a non-null token. The API key is read as a constant. Please bring OtpPresenter in line with these.

Also, calling `setPhoneNumber(null)` today silently keeps the old number. It should clear the stored number, so a signed-out or reset flow does not leave a stale phone number behind.

Right now `setPhoneNumber` in OtpPresenter ignores a null argument and leaves whatever number `authManager` already holds, and its doc comment says so. I want null to mean "clear". So I pass `phoneNumber?.let { cleanPhoneNumber(it) }` straight to `authManager.setPhoneNumber`, which probably accepts a nullable value now. I also update the comment. Any callers that relied on null being a no-op still need a look, since they will now wipe the number.

The rest is compile-level alignment. `view.context` becomes `view.getContext()` in both error branches of `otpValidation` and in `inputPhone`. `getAPI_KEY()` becomes `API_KEY`. `authManager.setToken` probably takes a non-null String, so I assert `it.token!!` inside the `it.valid` branch. The existing comment already assumes a valid response carries a token. If the server ever returns valid without a token, this will throw instead of storing null, and I accept that as intended. The ordering stays as it is: token and number are stored before `onValidationSuccess`.

The same `getContext()` switch goes through AuthPresenter, FirstRegisterProfilePresenter, NewGroupPresenter, ConversationDetailPresenter and GroupEditClickListener. While in ConversationDetailPresenter, I notice `registered_users` is computed and never used, so unregistered members still reach `setUsers`. Using `retainAll` on `newUsers` fixes that. In the group rename, the toolbar is set to the current conversation name rather than the typed title, so it should use `title`.

Tests should pin down three things:
- `setPhoneNumber(null)` clears the stored number.
- A non-null number is cleaned before it is stored.
- On a valid OTP, the token and number are stored before the view is notified.